In the favourites list, a row can end up showing the service types of the wrong executor. This happens when a row is scrolled off and reused for another profile while the first profile's categories are still loading. Each row should always show the services of the profile it currently displays.

Right now getView calls update(pr, txt_service). If pr.getServices() is null, update calls pr.loadCat, and its callback runs update(pr, txt_service) again. That callback holds on to the TextView it was given. The adapter recycles convertView, so by the time loading finishes, that TextView may belong to a row that has been bound to a different profile. The late callback then writes the old profile's services over the new profile's text.

I'll tag txt_service with the profile in getView, right before calling update. The callback will only re-run update if the tag is still that same profile, compared by identity. I prefer this to cancelling loads because loadCat takes no cancellation handle. Letting the load finish still fills in pr's services, which helps the next bind.

A test should bind position 1, then bind position 0 into a fresh view, then rebind that view to position 1 and let pending work settle. It should then assert the row shows the second profile's services.